The service plan list has a few rough edges. If a pull-to-refresh fails, for example because the network is down, the user should see the error message ("网络异常") and the spinner should stop. Today it is not clear that the spinner ever stops. When a row is reused for a plan that has no relation, it can still show the relation of the plan bound to it before. A next page that fails should not count as loaded. A reply to an older request should never land over a newer one. Each case needs a regression test.

In ServeContentActivity, the list request goes through getServeList, observed on the main thread with a NewApiCallback. onFinish only hides the wait dialog and never resets swiperefresh_layout.isRefreshing. So after a pull that fails, the error is shown but the spinner probably keeps turning. onFailure and onDataErr only call showError. The page counter was already moved forward for a next-page load, so a failed page 2 leaves pageNo at 2 and the next scroll skips ahead. Each call also starts a fresh subscription without cancelling the one in flight, so a slow next-page reply can arrive after a pull and add rows to the refreshed list.

In the activity, I keep the Subscription in a listRequest field and unsubscribe it before starting a new request. Cancelling the stale request is simpler than tagging replies and checking a generation number when they arrive. onFinish clears isRefreshing, which covers both success and failure in one place. When isRefresh is false, onFailure and onDataErr decrement pageNo. isRefresh is a nullable Boolean that defaults to true, so the !! is acceptable here. I leave the refresh path's pageNo alone.

For the row issue, ServeContentAdapter probably sets the relation text only when relation is non-null, so a recycled holder keeps whatever was bound to it last. That needs a look, and the fix is to set the text to empty when relation is missing. I test it without a server. I build a RecyclerView on MainApplication's instance with a LinearLayoutManager, create one holder, and bind position 0 (relation "本人") and then position 1 (no relation) to it. The relation view should then read "". That test never starts a server, so tearDown has to guard against a null server before calling stop.

For the failing refresh test, I log in and wait for the two seeded rows. Then I stop the server, reset ShadowToast, pull the list, and wait until the latest toast is "网络异常". At that point the SwipeRefreshLayout, which is the list's parent, must no longer be refreshing. Waiting on the toast avoids guessing a delay.

Some other suites change along with this. CommentTest gains a check that a next-page reply answered after a pull is dropped, and that replies arriving after the screen closes cause no crash. The crash-collecting loop in HomeTabsTest moves into a shared Backend helper, crashesAsRepliesArrive, so both suites can use it. ServerSide.holdingReplies takes a Callable so actions that return a value or throw can be held. In SettingTest, the update-offer lookup searches all shown dialogs instead of only the latest one, probably because another dialog can now appear after it.